Every LMS endpoint currently has its own hand-written request class with its own builder and setters, such as SocialLoginAPI, ResetPasswordAPI and JoinClassAPI. That means a lot of near-identical code to maintain. Callers should instead make any endpoint call in one uniform way, naming the endpoint, the response type and the parameters, so that adding or changing an endpoint stops needing a new class.

In this manager, send() builds a SocialLoginAPI with setProvider and setToken and registers itself as listener for a LoginResponse. Each of those per-endpoint classes probably does the same job: it picks a URL, turns typed setters into form parameters and parses the response. I'm replacing them with one generic request, LmsAPI, whose builder takes an APIEndpoint and a response class and collects named parameters through setParam. It sends them as GET query parameters by default, or as a form POST when setPost is called. One generic builder is better than a shared base class with a subclass per endpoint, because the subclasses would still add nothing beyond parameter names.

The risk is in the details the old classes kept hidden. I need each call to keep the same HTTP method and the same parameter keys. Here I'm assuming social login is a POST that sends "provider" and "token", and I still need to check that against SocialLoginAPI before deleting it. The other callers have to move over in the same way, and the old API classes can then probably be removed. A test should pin down the method, the URL and the exact form parameters the login request produces.